The Koin wiring for NetworkClient and ConfigVersionService no longer matches their constructors. Those constructors now name the user-preference dependency `userPreferenceManager` instead of `userPreferenceInteractor` and `userPreference`, so the named-argument calls in the network and service modules fail to compile. Update the DI modules so the app builds and resolves these objects again.

The `networkClients` module builds NetworkClient in a factory and passes `userPreferenceInteractor = get()`. The `services` module builds ConfigVersionService with `userPreference = get()`. Both constructors now call that parameter `userPreferenceManager`, probably as part of a wider rename of collaborator parameters to match the names of their concrete types. The thunk module is already moving to `userService`, `userPreferenceManager` and `workCalendarService`. Kotlin named arguments must match the parameter name exactly, so these call sites stop compiling. I could switch to positional arguments, but that would drop the self-documenting style the rest of the modules use, so I'll just rename the argument labels.

Scoping stays as it is. NetworkClient is still a factory and ConfigVersionService is still a single bound to ConfigVersionInterface, and the existing comments about instance sharing remain true. The other services in this file probably need the same review for renamed parameters. A test should start Koin with these modules and resolve NetworkClient and ConfigVersionInterface to confirm the graph builds. The test helper already uses `userPreferenceManager` for NetworkClient.